Attaching a session to the voice activity detector crashes with a NullPointerException when the session has no client switch provider. A missing switch provider should be tolerated, with the self-stream-get optimization treated as off, the same way the VAD-init fix flag already is.

In setSession, fixVadInit is already computed defensively: it checks that session is non-null and that getClientSwitchProvider() is non-null before calling isEnabled with FIX_VAD_INIT. The very next assignment, selfStreamGet, calls getClientSwitchProvider().isEnabled(OPT_SELF_STREAM_GET) with no such check. So any session without a switch provider throws here, before signalDetector and heartbeatTimeoutMs are set up. I add the same provider null check, so a missing provider yields false for selfStreamGet and setup continues. I leave out the extra session null check on this line: the parameter is annotated non-null, and the lines right after dereference session through getComponents() and getSessionConfig() anyway.

A test should attach a session whose getClientSwitchProvider() returns null and assert that no exception is thrown and that both flags are false. It should also check that with a provider enabling OPT_SELF_STREAM_GET, selfStreamGet is true.